The read-progress panel controller no longer lines up with the reader presenter it drives. It calls presenter members by names that don't match what the presenter offers for the colour-marker check, the bookmark refresh and the user-settings lookup, so the panel probably won't compile. It also pulls in two separate listener classes whose only job is to swallow taps on the blur background and the bottom strip. The panel should work against the presenter as it is now, and keep its tap-consuming behaviour without those extra classes.

Today the controller calls `readerPresenter.isColorMarkersEnabled()` to decide coloured seek-bar mode, `readerPresenter.updateCurrentBookmark(true)` before syncing the bookmark checkbox, and `readerPresenter.getUserSettings().loadIsDisablePageMarginsActive()` to decide whether the bookmark indicator shows. Only this file is changing, so the presenter is probably already in its final shape: `isColorMarkerEnabled()`, `updateBookmark(boolean)` and a `userSettings` field reachable from here. I'll point the three call sites at those members. Each one should keep its meaning. Coloured mode still needs markers enabled, a non-null colour info list from `readerController`, and an EPUB book. The bookmark refresh still comes before reading `getCurrentBookmark()`. The indicator flag is still the negation of the page-margins setting. I still need to confirm that `updateBookmark(true)` does the same refresh the old call did, and that `userSettings` is a field the controller can reach, not a private one.

`BlurViewClickListener.INSTANCE` and `BottomConsumerClickListener.INSTANCE` only exist to consume clicks so they don't fall through to the page underneath. An empty lambda does the same thing: setting any click listener makes the view clickable and stops the event there. So I'll replace both and drop their imports, with a short comment on the blur view. The other listeners, such as `PageInfoTapListener`, `BookmarkClickListener` and `CloseFieldClickListener`, hold real logic or references, so they stay as they are. I should check whether anything else still uses the two consumer classes before anyone deletes them.

A test should check that taps on the blur view and the bottom consumer do not reach views behind the panel. It should check that coloured mode turns on only when all three conditions hold. And it should check that the bookmark checkbox reflects the bookmark for the current page after `updateBookmarkButton`.